When a sheet is loaded with a header row of column names but no row of column classes, the first data row should come right after the names. Every data row must arrive in order, and none should be lost or misread.

A sheet holding "Name" in row 0 and "Bolt" and "Nut" below it should load as two rows. I suspect the sheet reader computes where data starts as if a class row always follows the names. That would swallow "Bolt" or misread it as a class. The reader's start-offset logic still needs a look. It should skip one row for names, and one more only when classes are present. The fallback class, here "String", then applies to every column. I would rather fix the offset where it is computed than special-case the no-class path in the callers.

A test should build a small SimpleSheetModel, load it through DataHelper.load with names on and classes off, and pin down three things. The row count must be 2, and the first two cells must be "Bolt" then "Nut". That catches both a dropped first row and a shifted one. The other flag combinations should keep their current starting rows.